On the photo upload screen, if loading the local photos fails, the view stays on its loading indicator indefinitely. When a load fails, the user should instead see the empty state, so the screen doesn't look hung and reflects that nothing was loaded.

In UploadPhotoPresenter, two paths subscribe to photo loads. One is the initial load that calls showList() on success. The other calls showLoading() and then photoModel.getLocalDirPhoto(backupDirBean). Both have empty Throwable handlers, and the comments say errors are deliberately ignored. Because showLoading() has already been called, and the first path probably also starts in a loading state, a failure leaves the spinner on screen with nothing that replaces it. The fix is to call photoUploadLocalPhotoView.showEmpty() in each error callback and update the comments to match.

I choose showEmpty() over showList() because after a failure there may be no data to show. This screen already has an empty state that fits that case. The sibling PhotoUploadLocalPhotoPresenter handles its own errors separately, with toasts. A test should pin down that an error emitted from each load path results in showEmpty() being called.